Several private helpers in the table logic class have names that say nothing true about what they do. The column-move check calls `getObjectType` to collect the cells spanned by a move, and the Tabular split calls `getParent`. The grouping code threads a vector named `nameToLowerCase` and a loop variable `EXPressionName`. It also calls `getTableCells`, `getTableColGroup` (with a flag named `star`), `getStyle` and `getTableColumnNum`, and none of these do what their names suggest. Anyone maintaining the grouping and column-move code is misled by these names. I want them renamed to describe their real behaviour, with no change in what the code does.

At present the column-move path takes the first moved cell, gathers the source cells with `getCellsWithinColumns`, and then calls `getObjectType(table, firstCell, index, toIndex)`. That method builds a Vector of cells lying between the two column positions, which is then compared against the source cells with `isSameRowShape`. It has nothing to do with an "object type". The split path calls `getParent(table, cell)`. That returns null when `getGridCellNum() <= 1` or the table has no Tabular, and otherwise returns an int array of ids for the split Tabular cell. It returns no parent. These names make readers look for the wrong behaviour.

The grouping code is worse. Both `applyGrouping` and the select-N grouping entry point create a Vector called `nameToLowerCase`. It is passed down through `getSimpleComponentLogic`, `getSortContainer` and `placeGroupInfos`, which append a container (or `vectorInfo.getParent()`) each time a GroupInfo is registered in the hashtable. `getSpecifieldDescs` and `getSqlType` then walk that list in order. They treat each `JetRptObject` entry (oddly named `EXPressionName`) as a key into the info table. After building each group they swap the matching GroupInfo slot for the new column. So the vector is an ordered queue of group containers, and I'll call it `groupContainers` and the loop variable `groupContainer`. The existing comments about walk order and slot replacement already describe it in these terms.

The other helpers need the same treatment. `getTableCells` only delegates to `getTableColGroup(group, true)`, which collects the group's children and, when the boolean is set, the header and footer cells of each group column, and then styles them. I'll rename them `styleGroupAndColumns` and `applyGroupStyle`, and rename `star` to `includeColumnCells`, since that is exactly what the flag gates. `getStyle` selects a subset of GroupInfos from its input, so `filterGroupInfos` fits. `getTableColumnNum` walks the group panels from the last one down to index `widthRows.size()` and unwraps the ones beyond that count, so `unwrapExtraGroups` matches its javadoc.

I'm choosing renames over restructuring. Merging `getTableCells` into its single-line body, or collapsing the two near-duplicate loops in `getSpecifieldDescs` and `getSqlType`, is tempting. But the goal here is readability without any behavioural risk, and both loops have subtle ordering around `indexOf`/`remove`/`add`. The thin wrapper stays, under a clearer name, with only the `true` call site behind it. The direct call with `false` near the end of the file moves to `applyGroupStyle(group, false)`.

All of these methods are private, so every call site lives in this class. I need to update each one: both `unwrapExtraGroups` callers, the three `styleGroupAndColumns` callers (in `getSpecifieldDescs`, at the end of `getSqlType`, and in the conditional styling when the group name row location is not 1), plus the recursive `getSimpleComponentLogic` call and the `getSortContainer` parameter. It is still worth confirming that no subclass or reflection path references the old names. There is probably none, since the methods are private. I also need to check that `splitTabularCell` as a new private name isn't shadowing anything. The rename away from `getParent` removes that ambiguity with `vectorInfo.getParent()` anyway.

Since behaviour must stay identical, tests should pin down outcomes, not names. Moving a column block across columns of matching shape should still succeed, and a mismatched shape should still be refused. Splitting a single-grid cell should leave the table unchanged. Applying nested grouping should still create the nested column group inside its parent column, in walk order, with header and footer cells styled. Extra group panels beyond the width-row count should still be unwrapped deepest first.